In EmvSwipeDriver, the boolean parameter of startFinalConfirmResult, startServerConnectivity and startVerifyIdResult is named "packet". Nothing about the name says what true or false means, so anyone reading or maintaining these methods has to guess. Each parameter should get a name that states what the flag represents. Behaviour and the public signatures must not change.

Each of the three methods has the same shape. If mode is AudioMode.NONE, it reports ErrorCode.COMM_LINK_UNINITIALIZED. Otherwise it does some synchronized setup and then starts a new thread running a task built from this and the boolean. That boolean is called "packet" in all three, which looks like a copy-paste leftover from methods that really do take a byte packet. For a plain flag the name misleads. Going by each method's purpose, the final confirm result probably says whether the transaction was confirmed, server connectivity whether the server is connected, and verify ID result whether verification succeeded. So I want isConfirmed, isConnected and isSuccess.

This is only a rename. Java call sites do not use parameter names, so callers need no change, and the methods stay protected final with the same types. In each method the only use of the parameter is the task constructor, so that one reference must move to the new name. I could also rename the matching fields or constructor parameters in FinalConfirmResultTask, ServerConnectivityTask and VerifyIdResultTask, but I keep this to the driver methods, and those classes still need a look to confirm the new names fit their meaning. No new test is needed. The existing build and any tests that drive these paths only need to keep passing, showing the same value still reaches each task.